Every tappable control in the app (favourite, share and rate buttons, the share menu items, the splash screen links, the full-screen share buttons) plays the same "milkshake" wobble. Each click handler builds that animation, attaches the bounce interpolator by hand, and then starts it. This repeated setup is noisy, and any new button that skips the interpolator step gets a flat shake instead of the bouncy one. Each call site should just ask for the milkshake effect and get the right feel, with no visible change to how any button animates.

In this adapter, the favButton listener, the shared tap-bar share listener and the shareButton listener each do the same three steps. They call AppConfig.createMilkshakeAnimation(context), set AppConfig.bounceInterpolator on the result, and call startAnimation on the clicked view. The same block appears in the video adapter, the main activity, the image grid, the splash screen and the full-screen viewer. The factory returns a half-configured animation, so every caller has to finish the job. That is what I want to fix.

I will move the interpolator assignment into createMilkshakeAnimation in AppConfig so the animation it returns is ready to start. Each call site then becomes a single startAnimation(AppConfig.createMilkshakeAnimation(...)) call, and the local Animation variable goes away. The android.view.animation.Animation import is then probably unused in each of these files, so I will drop it where nothing else needs it. The image grid and main activity still import AlphaAnimation, which stays. The factory has to change in the same step. If it doesn't, every button loses its bounce without any error. I also need to check that nothing else calls the factory and expects to set its own interpolator. bounceInterpolator is a shared instance, and reusing it on each new animation is what the callers already do.

A test should pin down that the animation returned by createMilkshakeAnimation already has AppConfig.bounceInterpolator as its interpolator. Beyond that, the click behaviour should not change: the favourite toggle and the listener.onActionSelected calls with their indices and 100 should all still run after the animation starts, and the tapBarMenu toggle before it.